The windowed frame code is noisy: it carries an unused import, needless casts on the null parent passed to the "Not found" and "Reached the end of message." dialogs, and a scratch array that nothing uses. The parameter array size of 512 is also typed out by hand in several places and several classes, so the copies could drift apart. The code should build cleanly and keep one agreed parameter limit, with no change in behaviour.

In actionPerformed the frame builds param at 512 entries and paramu at 512+2, with the extra two slots holding the date and task name. It also builds a third array, buffer, at 512+2, which that method never uses. setLastParameters has its own buffer of 512. The dialog class that reads parameters keeps separate 512-entry itemname and item arrays. Every one of these sizes has to agree with what NsWinParameters hands out, but nothing ties them together.

I'll put a single named limit on NsWinParameters. This frame extends that class, so it can use the limit directly, and the dialog can refer to it through the class. A local constant in each file would only repeat the problem. paramu keeps its +2 over the limit so the task name and date still fit in front of the parameters. The limit has to stay at 512 so array bounds and the parameter files read from disk behave as they do now. I'll drop the unused buffer in actionPerformed rather than resize it.

The (Component)null casts can go, along with the Component import. showMessageDialog has only one two-argument form, so a bare null is not ambiguous. The other files get the same kind of tidy-up: needless String and int casts, new String("++TTT"), and unused locals in NsTask and NsMmm. A test should confirm that the search dialogs still show the same text and that saving and loading the last parameters round-trips a full set of entries.